The inner card list currently works only inside the card-selection screen (XZQQKActivity), because its row holder assumes that host. The new store card-application screen (XTYQQKYDActivity) needs to show the same card rows. Without a change it would crash on the cast, so the list must work under both screens.

Right now InnerCardHolder.bind casts the context straight to XZQQKActivity. It calls initLoadingDialog on it to get the map of selected counts, keyed by card ID, with each count held as a string. If the holder is inflated under XTYQQKYDActivity, that cast throws ClassCastException. The new screen opens when a store is tapped. It keeps its own selection map and exposes it through getSelectedCards, which probably still needs a look to confirm it returns the same shape of map.

I could add a shared interface for "hosts that provide selected cards", which would be cleaner. For now an instanceof check on XTYQQKYDActivity is enough, with XZQQKActivity as the fallback. That keeps the current path exactly as it is. Any other context still fails the same way it does today.

I also have to update the comments in the holder and in InnerCardAdapter. A test should check that bind works under both activities and reads the counts from the right map.